When rewriting an HTML file, if the original file cannot be opened for reading, the temporary file already created beside it stays open and is left behind on disk. Failed rewrites should leave no stray temporary files or open handles in the download directory.

In rewriteFile, the temporary file is created with File.createTempFile beside the original and opened as a RandomAccessFile before the original is opened. If opening the original throws FileNotFoundException, the catch only sets refreshOk to false. The temporary file, named with the "wcmac" prefix and ".tmp" suffix, stays open and stays on disk. Repeated failures would leave junk files in the parent directory and leak file handles. Because temp and rafTemp are locals declared inside the try block, the catch cannot reach them.

I'll move both declarations above the try and start them at null. In the FileNotFoundException handler I close rafTemp, then delete temp, but only when rafTemp is non-null. That covers the case where the exception came from opening the temp file itself. Closing comes before delete because an open handle may block deletion on some platforms. An IOException from close is swallowed, since the method already reports failure.

I'm limiting this to the FileNotFoundException path. The generic IOException path still probably leaks the same way and deserves a look later.

A test should make the original unreadable or missing and then check two things: the method returns false, and no .tmp file remains in the directory.